Players joining with a NeoForge client are recorded as running Forge, so the server's mod/loader information is wrong for them. Players on NeoForge should be identified as NeoForge, while Forge, Fabric and the other loaders keep being detected as they are today.

Today the client brand is lowercased and tested against loader names in a fixed order, and only the first match is recorded through modData.addMod. The Forge test checks whether the brand contains "forge" or "fml". Any NeoForge brand contains "forge", so it matches that first test and is recorded as "Forge". The later "neoforge" test is therefore unreachable for those brands.

The smallest fix is to move the NeoForge test ahead of the Forge test, because it is the more specific substring. I considered making the Forge check exclude "neoforge" explicitly, but the existing first-match chain already leans on order, so reordering is clearer. Fabric, Quilt and LiteLoader keep their relative order. A test should check that a brand like "neoforge" records "NeoForge" only, and that plain "forge", "fml" and "fabric" brands still record "Forge" and "Fabric".